ApiCaller in the remote data source package no longer lines up with the rest of the data layer. It still imports the old `logging.Logger` and `model.ErrorType`, and it passes responses around as `ApiRequest`. The neighbouring classes use `ResultPage` as the result of a handled request, and RetrofitService already takes its error type from `app.model3` and its logger from `app.ui`.

ApiCaller should use the same types, so the package builds and callers get one consistent result type. Its behaviour should not change: how JSON, object and text bodies are read, what gets logged, and which error is raised on failure.

ApiCaller wraps a RequestHandler. Its private `execute` returns whatever `api.handle(spec)` gives back, typed as `ApiRequest`. There are four public entry points, all under `@SneakyThrows`. `call` returns the raw response. `callForJson` reads the body into a `JsonArrayWrapper`. `callForObject` reads it into a `JsonParams`. `callForText` decodes it as a UTF-8 string. Any `HttpRequestBuildException`, and in the three body-reading methods any `IOException`, is printed and turned into a `DataSourceException` carrying `TypedValue2(ErrorType.UNKNOWN_ERROR)`. Successful JSON and object bodies are logged through `Logger.logError` under the key "response".

The dispatchers and RetrofitService already use `ResultPage`. RetrofitService, both dispatchers and AuthSessionRefresher still raise `ErrorType` values; only RetrofitService takes `ErrorType` from `app.model3` and its logger from `app.ui`. The dispatchers build a `ResultPage` from `httpCall.execute(...)`, so `handle` most likely returns `ResultPage` now. ApiCaller still declares `ApiRequest`, so it stops fitting. At best it converts between two result types; more likely it simply fails to compile.

I could bridge the two, for example with an adapter from `ResultPage` to `ApiRequest`, or by keeping the old imports next to the new ones. That would leave two result types and two error enums in one layer, which is what the other classes are moving away from. I will change ApiCaller directly instead. Every place that uses `ApiRequest` becomes `ResultPage`: the return types, the local `response` variables, and the objects built at the end of each method. `ErrorType.UNKNOWN_ERROR` becomes `ErrorCode.UNKNOWN_ERROR`, and `Logger.logError` becomes `AnalyticsLogger.logError`. The control flow stays exactly as it is.

Because this is only a type swap, the current edge cases have to survive as they are:
- `callForJson` still returns an empty `JsonArrayWrapper` for a null body.
- `callForObject` still returns an empty `JsonParams` for a null body.
- `callForText` still assumes the body is non-null, so a null body still ends in an uncaught NullPointerException rather than UNKNOWN_ERROR.
- The JSON and object paths still decode with `new String(bytes)` in the platform charset. Only the text path uses UTF-8.
- `bytes()` still consumes the OkHttp body once, so nothing may read it a second time (for example to log it before parsing).
- `call` still catches only `HttpRequestBuildException`, not `IOException`.

Some things need checking before this builds:
- `ResultPage` must offer `getBody()`, `getTotal()`, `getMessage()` and a three-argument constructor taking a payload, a total and a message. RetrofitService only shows a two-argument form, `(body, callTime)`, so the three-argument one needs confirming.
- `ErrorCode` must define `UNKNOWN_ERROR`, and `AnalyticsLogger` must have a static `logError(String, String)`.
- `TypedValue2` must accept an `ErrorCode`.
- Every caller of ApiCaller that still expects `ApiRequest` needs updating, probably in repositories or data sources outside this package.
- If nothing else uses `ApiRequest` afterwards, it may be possible to retire it, but that needs a search first.

A test should use a stub RequestHandler returning `ResultPage` instances and cover these cases:
- `callForJson` with a JSON array body yields a wrapper with the same content and passes through total and message.
- `callForJson` with a null body yields an empty array.
- `callForObject` with a null body yields an empty object.
- `callForText` returns the decoded UTF-8 string.
- A handler that throws `HttpRequestBuildException` makes each method raise a `DataSourceException` whose value is `ErrorCode.UNKNOWN_ERROR`.
- A null body in `callForText` still surfaces as a NullPointerException, so any later change to that behaviour is a deliberate one.